The merchant list screen and its sibling merchant screens still call old method names. These are the list's refresh-listener setter, the ARouter builder calls that open the merchant detail page, and the toast helper. Those names no longer match the current library and utility APIs. The merchant module needs to build again and keep its behaviour.

Right now MerchantFragment registers its pull-to-refresh handler through setRefreshListener. It opens the detail page with a chain of single-letter ARouter calls, a(...) for each extra and j() to launch. When the network is down it shows a message through ToastUtils.showToast. The names in the chain are unclear, and the other three no longer match the APIs the sibling activities are moving to. The fix is to rename each call to its current equivalent: setOnRefreshListener, withString for the three extras and navigation() to launch, and ToastUtils.show. The route path stays the same. So do the extra keys merchant_id, merchant_type and merchant_type_id, and so does the toast text. The fragment's network check already uses isNetworkAvailable, so it stays as it is.

I am renaming calls, not adding adapters that forward the old names. That keeps the fragment in line with LMerchantActivity, LMerchantTwoActivity, LMerchantThreeActivity and LMerchantDetailActivity. Those activities switch to the same names in the same work, and LMerchantDetailActivity gains its @Route annotation for the path. A check should confirm that tapping a merchant opens the detail page with all three extras. It should also confirm that pull-to-refresh reloads from the first page and that the offline toast still appears.